The binding classes take their binding component as a parameter typed with the unclear name `ui4`. That hides the fact that it is the data-binding component and makes the constructors hard to read and to call. The constructors should be typed with the standard data-binding component type throughout.

Right now the `ConfirmDialogBinding` constructor takes a `ui4` as its binding component. It passes that component to `BindingBase.bindElements` along with the view, a count of 10 slots and `VIEW_IDS`, and then hands it to the superclass. The type name says nothing about what the object is. The same parameter also appears on sibling bindings and on the base holders they extend, so fixing one file alone won't compile. I'm switching the parameter to `androidx.databinding.DataBindingComponent` and adding its import. Everything else in the constructor stays as it is, including the slot count and the comment about the superclass's parameter order.

`ConfirmDialogBinding` needs no other edits. The superclass `IeltsConfirmBinding` and `BindingBase.bindElements` probably also have to accept `DataBindingComponent`, and I still need to check them. A compile of the whole module is the real test. Beyond that, a simple inflation test can pin down that each mapped view still lands in the right field.